The app component implementation does not compile cleanly because its view-model subcomponents depend on helpers they never define. The bookstore view-model component is built by passing the builder to a constructor that does not take it. It also calls an ad-API connect factory it does not declare. Another subcomponent calls a latest-update-model injector it does not have. I want each subcomponent to build and inject its models by itself, so that every AdModel and LatestUpdateModel gets fully injected with a fresh API connect. I don't want correctness to depend on how names happen to resolve in enclosing classes.

Right now the builder's build() for ViewModelComponent returns new BookstoreViewModelComponentImpl(this). That class probably has no constructor taking the builder. The component holds no state anyway, and the comment there says separate builds only differ in the fresh objects they create. So the constructor call should take no arguments. The builder comment can stay, since it is still accurate.

Inside BookstoreViewModelComponentImpl, the AdModel injector calls adApiConnectFactory(), and the class does not declare it. The comment beside that call says the name resolves to an enclosing scope. I have not confirmed that an enclosing class really supplies a method with that name and the right bindings, and it probably does not. The class already has injectors like injectLatestUpdateApiConnect, which call BaseApiHolder_MembersInjector with apiConnectProvider. So the natural fix is to give the class its own small factory methods. Each one creates the object through the generated _Factory.newX() call and passes it through the matching local injector. I'll add these for AdApiConnect, RankingApiConnect, OverRecommendApiConnect and LatestUpdateApiConnect. The other three are probably referenced by other model injectors in the same class, and I still need to check that the matching inject methods exist there. Once the method is local, the comment about the enclosing scope is wrong, so I'll reduce it to saying that each call yields a new AdApiConnect.

The later subcomponent has a matching gap. Its latestUpdateModelFactory() calls injectLatestUpdateModel, and that class declares none; it already has latestUpdateApiConnectFactory(). I'll add a local injectLatestUpdateModel, marked @SuppressWarnings("unchecked") like the other injectors. It sets the five BaseModel fields from databaseRoomProvider, apiConnectProvider, generalCacheProvider, otherCacheProvider and defaultApiConnectProvider. It then sets the model's connect through LatestUpdateModel_MembersInjector.injectMRankingApiConnect, using latestUpdateApiConnectFactory(). The injector's name says "ranking", but it is the member that receives the LatestUpdateApiConnect, so I'll keep it. I need to confirm those provider fields are reachable from that inner class. I'll also update the comment in latestUpdateModelFactory so it points to the local method.

I could have moved shared helpers up to the outer component so both subcomponents use them. But the provider fields and inject methods are per-subcomponent, and each class already keeps its own factory and injector pairs. Duplicating a few short methods keeps each subcomponent self-contained. It also avoids silent resolution to an unrelated outer method with a different wiring.

For tests, I would check three things. First, building ViewModelComponent twice gives two working components. Second, each injected AdModel gets a distinct AdApiConnect whose apiConnect was injected, plus Gson. Third, a LatestUpdateModel from the second subcomponent has all five base fields set and a non-null LatestUpdateApiConnect that is new on each creation. Most importantly, the whole file has to compile.